This repository in the zigzag data layer still imports analytics, remote config and the service root from unqualified local wrapper packages instead of the real Firebase SDK. Those wrappers are going away or no longer resolve, so the file needs to build directly against Firebase while the rest of its code stays unchanged.

Right now the file imports AnalyticsEventBuilder from a bare analytics package, remoteConfig from remoteconfig, and ServiceRoot from services. These are thin wrappers over Firebase. Other imports already point straight at com.google.firebase, such as FirebaseAnalytics and FirebaseCrashlytics, so the wrappers are probably a leftover layer. I want the file to depend on the Firebase SDK directly for these three as well. The body uses the names AnalyticsEventBuilder and ServiceRoot, so rather than renaming every use I alias the imports: ParametersBuilder as AnalyticsEventBuilder, and Firebase as ServiceRoot. remoteConfig keeps its name, coming from com.google.firebase.remoteconfig. That keeps the change to the import block.

The risk is that the wrappers' signatures differ from Firebase's. The body probably calls something like ServiceRoot.remoteConfig and builds events with AnalyticsEventBuilder. Each of those calls still needs a look to confirm the real ParametersBuilder and Firebase extensions offer the same members. Other files that import these wrapper packages need the same treatment before the wrappers can be deleted. A compile check, plus a test that an analytics event logged by the repository carries the expected parameters, would confirm the switch works.